The playback handler for the reading answer-analysis screen, and its companion listeners and helpers, use meaningless names such as paramMessage, i, j and activity2. This makes the progress-update logic hard to follow and review. The names should say what each value is, with no change to behaviour, so the code is easier to maintain.

In PlaybackHandler, handleMessage reads paramMessage.what. In case 0, when the media player is non-null, it stores the current position in i and the duration in j. It sets the seek bar's max to j only when the max is still 0 and j is positive, then sets the progress to i and calls updateTimeText(i). The constructor takes activity2 and assigns it to the activity field. None of these names tells a reader which value is position and which is duration. That matters here because the max-setting guard depends on picking the right one.

I'm renaming the constructor argument to activity, the message to msg, and the locals to position and duration. The logic stays exactly the same. The same pattern runs through the sibling classes: ReadProgressHandler, the seek listeners (seekBar, progress, fromUser), the timer and scroll runnables, and the keyboard listener. I'm doing them together so the package reads consistently. Where literal visibility codes appear, View.VISIBLE and View.GONE are clearer and equal in value, but that is outside this handler. This is behaviour-neutral, so existing tests should pass unchanged. If one is wanted, it should pin down that the max is set only once, from a positive duration.